The value that the add-photo dialog hands back when it is dismissed is called `pageTag`, but it actually holds the user's default privacy setting. Anyone implementing the callback is likely to misread it as paging or tag data. The value should be named after what it really is.

At present, when `photoBitmap` is non-null, `AddPhotoToService` reads the `seteDefPrivacy` int from the `tbPreferencesbigislandprod` shared preferences and adds one, so a missing key gives 1. It stores the result in a local called `pageTag`, passes it as the third argument of `AddPhotoDismissListener.onAddPhotoDismiss`, and then dismisses. The interface parameter and the explanatory comment also say `pageTag`. Nothing about that name points to the privacy preference it comes from, so I'll rename the local, the comment wording and the interface parameter to `privacy`.

This is a rename only. The type stays `int`, and the read and the +1 shift stay as they are. Java parameter names don't affect callers, but for consistency I'll also rename the lambda parameter in `ServiceFragment`. Other implementers of the listener probably exist and still need a look. No behaviour changes, so existing tests should still pass. A useful test would pin down that the listener receives the stored value plus one, and 1 when the key is absent.